The document-editing callbacks in the worker screens do not build against the current project. The text-field update creates its value through a constructor Java cannot use cleanly. The remove-document confirmation points at an action type and a confirmation call that no longer match the codebase. Editing and removing worker documents should compile again and behave as before: the cursor goes to the end, and removal asks before it deletes.

Today the text-transform branch builds a new TextFieldValue with an odd argument order that has an int first, then the selection, then the text. TextRange is a Kotlin inline class, so the real constructor is not cleanly callable from Java. I want a small Kotlin helper in the existing bridge file, next to zeroOffset, that returns TextFieldValue(text, selection) with no composition range. The same bridge is also gaining plusOffset for the zoom handler. Keeping the inline-class handling on the Kotlin side is better than reproducing mangled signatures in Java. The state is still written on every edit, including when the transform leaves the text unchanged.

The removal branch builds a WorkerDocAction and calls componentsScreen.askConfirmation. In the project, the lambda type is probably ActionLambda, with the kind before the worker, and the pending-action setter is probably the static WorkerScreensKt.setPendingAction. I still need to check both signatures. The action must stay deferred and not run in this branch. A test should check three things. After a transform, the cursor sits at the end of the new text. A removal request stores the message "Remove <label>?" and "The file is deleted." without deleting anything. The action deletes only once it is confirmed.